The connection controls (server list, client port field, Disconnect) can only be shown by the connection dialog, whose caller has to build and hold all of their state. The preferences screen needs the same controls on its Connection page. A typed port is never checked, so an unusable value can be saved. Ports below 6000 are reserved, so only 6000–65535 should be accepted, and a bad value should show that range and never be persisted. Disconnect is enabled or disabled by the configured studio name rather than by whether the client is actually connected to a device, so it should follow the live connection.

Today `ServerPickerContent` is a class that takes everything from outside: the client, the settings, a validity flag, an optional error text, a focus requester, the port text and the expanded state. Only the connection dialog's host builds those, so there is no simple way to put the same content on the preferences Connection page. The content also still logs through `ChannelPrefs.log`, reads `server.getDisplayName()`, and posts its delayed connects through `DelayedTask(MeterTaskScheduler.getInstance())`. Since the preferences code is moving off `ChannelPrefs` onto `AppSettings`, these calls have to move to `MeterState.log`, the `displayName` property and `MeterTaskScheduler(SingletonHolder.getInstance())`. The 500 ms and 800 ms delays and the stop-reset-then-connect order stay as they are.

Rather than make every host copy the state setup, I'm adding a top-level `ConnectionPage(onClose, modifier)` composable. It remembers its own port text, seeded from `AppSettings.unicastPort`, along with the expanded flag and a `FocusRequester`. It kicks off `MeterUdpClient.startRoomDiscovery()` in a `LaunchedEffect(Unit)`, so opening the page refreshes the server list once, and then builds `ServerPickerContent` and calls `content()`. I'm keeping the class's constructor as it is, because the existing dialog host probably still constructs it directly with its own held state. Changing that signature would drag those callers along for no gain.

Validation goes into a plain function, `isValidClientPort`. It parses the text with `toIntOrNull` and accepts only 6000 through 65535, both ends included. Empty, non-numeric or out-of-Int text gives null and so counts as invalid. `ConnectionPage` works out validity from the current text on each recomposition. It passes `null` as the error when the port is valid and "Valid range is 6000–65535" when it isn't, so the message clears as soon as the user types a good value. For saving, I'm adding `commitPortText`, which calls `settings.saveSettings()` only when the text is valid. The focus-loss handling that applies the typed port should route through it, which still needs a look, so an invalid port stays unsaved and the existing invalid-port path in server selection keeps blocking the connect by pulling focus back to the field.

The Disconnect button currently keys off `AppSettings.getStudioName()`. That is a setting and says nothing about whether the client holds a connection. I'm switching it to a small private extension, `connectedDevice()`, which reads `getConnectedServer?.device` and falls back to an empty string. The existing trim-then-isNotEmpty rule stays. So no connected server, a null device, or a whitespace-only device name all leave Disconnect disabled. The comment changes from studio name to device name to match.

The imports for `LaunchedEffect`, `mutableStateOf` and `remember` come in with the composable. The callers that make up the preferences Connection page should call `ConnectionPage` instead of building the content by hand. I also need to check that `MeterState.log`, `SingletonHolder` and the `MeterTaskScheduler` constructor exist with the shapes I'm assuming, and that `DiscoveredServer` exposes `displayName`.

Tests should pin down `isValidClientPort` at its edges: 5999 and 65536 are rejected, 6000 and 65535 are accepted, and empty text, letters and a number too large for Int are all rejected. A UI test should check that the error text shows up for an invalid port and goes away once the value is corrected. It should also check that an invalid port never reaches `saveSettings`, and that Disconnect is disabled with no connected server or a blank device name and enabled once a device is connected.